The trade login handler is hard to read because its local variables have opaque names. The parsed response body is called js2, and the intermediate rows are object2 and mJSONArray2. None of these say which part of the response they hold. The same kind of naming shows up elsewhere in the codebase, including the plain login request, the live share helper and the web view presenter. We want these locals given names that describe what they hold. Login behaviour must stay exactly as it is, and the handler should become easier to review and maintain.

Today the trade login request posts to the login URL and parses the body into a JSONObject named js2. It reads error_no and error_info from it. When error_no is 0, it fills a User from the first row of DataSet2 (mobile, phonecode, e_mail, branch_no) and from the first row of DataSet. It caches the user under LoginInfo and H5LoginInfo2, passes DataSet to CacheManager.parseStockAccount, and stores the first row of DataSet1 as USER_ASSET_INFO. The names js2, object2 and mJSONArray2 tell a reader nothing about what they hold. The numbering is unclear and, apart from mJSONArray alongside mJSONArray2, suggests that other values exist when they do not.

I'll rename by meaning only. js2 becomes json, the same name I'm giving the parsed body in LoginRequest so the two handlers read alike. object2 becomes contactRow, since it carries mobile, phone, email and branch. mJSONArray2 becomes assetRows, since it feeds USER_ASSET_INFO. I'm deliberately leaving mJSONArray, jObject and mJSONObject alone. Widening the scope would make the change harder to review, and this pass targets the numbered and meaningless names. The same approach applies to url2 in LiveShareHelper and to the s/s1/s2 parameters and a/v constructor arguments in ExtendWebViewPresenter. Those renames are local too and do not change any interface method's signature type.

Nothing else should change, and I have to be careful with that. Key strings, call order and cache keys must stay byte-identical. One quirk remains: when DataSet1 is missing or empty, the user is already cached but the request still ends in a failed response. The comment describes this, and I'm not touching it here. A test should pin the behaviour on both sides. It should feed a success payload with all three datasets and assert the cached User fields, USER_ASSET_INFO and the success response. It should also feed a non-zero error_no and assert the failed response carries error_info.